On the service booking path of the calendar screen, today is preselected by default even though today cannot be picked there. A user can tap Continue without choosing a day and go ahead with an invalid date. When coming from a service, nothing should be preselected, so the user has to pick a valid day first.

Right now onViewCreated always sets selectedDate to today.toString(). The comment there already admits that this default skips onDayClick and its today/past check. On the service path (fromService), that check is the thing that keeps today from being chosen, so the preselected value goes around the rule. onContinueClicked only shows the "Please select Date" toast when selectedDate is empty, and it assumes that happens only after its own reset. After that it calls isDateValid. I'd rather not lean on isDateValid to catch today, because I don't know that it applies the same service rule as onDayClick.

The simplest fix is to leave selectedDate empty when fromService is true and keep today as the default everywhere else. The empty-check toast then covers the service case. I'm leaving weekPagerAdapter.setSelectedDate(today) alone, but I still need to check whether that highlight makes it look as if today is selected on the service path. The comments in both places need updating. A test should cover this: on the service path, pressing Continue without picking a day shows the toast, and on the non-service path, Continue with the default date still works.